When the torch is switched off, either from outside the app or through the fallback path, the flashlight still tells its listeners that it is on. Listeners must be told the real torch state every time it changes, so the UI and widgets do not show a stale "on".

Three places in Api23Flashlight update the on field and then always call notifyOn(). These are the torch-mode callback (which can also set unsupported), syncFromFallback() (which copies fallback.isOn()), and the path that sets on = value inside a block synchronized on Api23Flashlight.this. Whenever on ends up false, listeners still get an "on" event. notifyOff() exists, but nothing in these paths calls it.

I'm adding one small helper that reads on and calls notifyOn() or notifyOff(), then using it in all three places. That way the on/off check lives in one spot instead of three inline branches. The helper reads on outside the synchronized block in the setter path, same as the current notify call does, so I'm not changing the locking. A test should put the torch into an off state through each path, including an off state coming from the fallback, and check that listeners get an off notification and not an on one.